The settings screens build their lcdui widgets with bare numeric codes, and each one needs a comment to explain what the number means. An example is the battery alert field's constraint 5. Replace these magic numbers with the named MIDP constants, so the code reads on its own and the comments can't drift out of sync.

In SensorBatteryForm the "Set Bat. low alert (mins)" TextField is created with maxSize 4 and constraint 5, and a comment explains that 5 is TextField.DECIMAL. Passing TextField.DECIMAL directly says the same thing without the comment. I keep the note that the field accepts at most 4 characters, because that number is still a literal. The behaviour stays identical: only decimal input, same initial value from Settings.getBatteryCapacity(), same limit.

The same cleanup belongs across the settings screens, so that no screen keeps numeric codes. DataSettingsForm's Vc field should use TextField.ANY instead of 0. The settings lists' commands should use Command.OK and Command.BACK instead of 4 and 2. Their List constructors should use List.IMPLICIT instead of 3. Comments that only decoded a number go away. Since this is a pure readability change, a test should only confirm that each field and list still reports the same constraint or type value as before.